Several GraphQL model classes refer to the nested serializer helper type as `SerializerHelpers$FlatBufferAndPosition`, with a `$` in the import and in the local variable's declared type inside `serialize`. That is the binary name of a nested class, not its source name, and Java source that uses it will probably not compile. The references should be written in proper nested-class form so these models build and serialize as they do now.

In this tagger model's `serialize`, the code gets a flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)` and passes `flatBuffer` and `position` to `PhotosMetadataGraphQLParsers$TagInfoParser$TaggerParser.serialize`. The local variable is typed `SerializerHelpers$FlatBufferAndPosition`, and the import uses the same name. Java resolves nested types by dotted names in source, so this probably fails to resolve. The fix is to import `SerializerHelpers.FlatBufferAndPosition` and declare the local with that name. The call and the field reads stay the same.

The same broken pattern appears in other model classes, including GraphQLNTJSProvider, GraphQLWeatherCondition and the display-time block appeal classes, so all of them need the same fix. A project-wide search for `SerializerHelpers$` should catch any others. I am leaving the `$` in this class's own name and in the parser class reference alone. Those names are unclear, and they are not part of this fix. One more thing needs a look: GraphQLTriviaGameSound reads `.buffer` rather than `.flatBuffer`, and I should confirm that field exists. As a check, the touched classes should compile, and serializing a model should produce the same JSON as before.